The shared click listener used by the country list, the tropical cyclone list and the city selection list does not build. It refers to a helper, a RecyclerView adapter base type, null-check calls and callback methods whose names are unclear and do not resolve. It also imports HomeCountryHelper from a package path that does not match where that class lives. The listener should build against the standard RecyclerView and Kotlin runtime types and behave exactly as before. A city-row click should reach the matching callback on the city selection adapter, so all three lists respond to taps correctly again.

Today the listener holds an adapter typed as RecyclerView.e_2, an item, a position and an integer kind. In onClick it switches on the kind and casts the adapter and item to match. Kind 0 is CountryListAdapter with CountryInfo. Kind 1 is TropicalCycloneAdapter with TropicalCycloneItem. Any other value is CitySelectionAdapter with City. Each branch null-checks both objects through h_2.f and then calls a callback through an unclear method l. The cyclone branch also writes HomeCountryHelper.selectedIndex and then calls an unclear f() on the adapter. None of these names match the types the adapters now use. CountryListAdapter and CityListAdapter now extend RecyclerView.Adapter and hold their callbacks as Function2<…, Unit>, so this file can't compile against them.

The fix is to point everything at the real types. The field, constructor parameter and local become RecyclerView.Adapter. The null checks become Intrinsics.checkNotNullParameter, keeping the same "this$0", "$country", "$item" and "$cityModel" labels. The callbacks are invoked through Function2.invoke. The cyclone refresh becomes notifyDataSetChanged(), which is what f() stood for given how it was used after a selection change. The import moves to app.home.HomeCountryHelper. I'll also update the comment that mentioned f() so it names the real method.

I could add a small wrapper to keep the old names alive, or split the listener into three typed classes so the casts go away. Neither fits this job. A wrapper keeps the unclear names around, and splitting changes every place that builds this listener with a kind. Renaming in place keeps the kind-based dispatch and constructor order, so callers don't change.

The city branch needs more than a rename. It currently calls onCityClick on CitySelectionAdapter. The companion PrayerClickListener is being moved from onCityAction to onItemClick on the same adapter. That suggests CitySelectionAdapter now has distinct onItemClick and onDeleteClick callbacks, and that this listener is the one attached to the delete control. So I'll route it to onDeleteClick. I still need to check in CitySelectionAdapter that it creates this listener for the delete view and the prayer listener for the row. If I get that backwards, a row tap would delete a city. Edge cases stay as they are: a wrong adapter or item for the kind still throws ClassCastException only on click, and a null item still fails the null check before any callback runs. In the cyclone branch the order stays the same: selectedIndex is set first, then the callback runs, then the refresh, so both the callback and the rebind see the new selection.

Tests should build the listener for each kind with a small adapter whose callback records its arguments. Each test should check that the right callback gets the same item and position. For kind 1, the test should check that HomeCountryHelper.selectedIndex already equals the position when the callback runs, and that notifyDataSetChanged follows. For the default kind, onDeleteClick should fire and not onItemClick. A mismatched adapter should throw only when clicked, not when the listener is built.